On the heart-rate detail screen, a sample whose timestamp falls exactly on a bucket boundary, such as start+480, lands in no bucket, so its reading silently drops out of the chart. Every sample should count in exactly one bucket, matching how the analysis screen now groups samples.

In SportXinLvInfoActivity the loop builds 360 buckets. For each k, startL is start+240k and endL is start+240(k+1). Each HeartRate whose getDay() lies strictly between those two values adds its getXinlv() to xinlv and raises numl. Both bounds are strict, so a timestamp equal to any startL fails the test for its own bucket. It also fails for the bucket before, where that value is endL. So those readings vanish. Because timestamps are whole numbers, edge hits are probably common. The fix is to make the lower bound inclusive and keep the upper bound exclusive, giving half-open ranges that cover every point once. SportAnalysisActivity is switching to the same start-inclusive rule, so the two screens will agree. I'm also updating the comment to say the range excludes its end.

Making both bounds inclusive instead would count an edge sample twice. The rescan of every sample for each bucket is slow, but I'm leaving it alone. A sample exactly at start now falls in bucket 0. One at start+240·360 still counts in no bucket. A test should put samples at start+480 and start+720 and check that each is counted once, in buckets 2 and 3.